The media send job no longer builds against the current core and data modules. The shared JSON instance and the core's prepare and upload operations are now exposed under different names. Sending media should compile again and keep its existing behaviour, including failure reporting.

MediaSendJob asks sender.core to prepare the media from mediaId, content and contentType. If that fails, it reports a PrepareMediaFailedJob on the main thread and returns before anything is shown. Later it uploads the prepared result with a null second argument. If that fails, it reports an UploadMediaFailedJob that also carries ownerId and conversationId, because the pending message is already visible by then. The job also imports appJson from the data package. Those names have probably been renamed elsewhere: the JSON instance to json, the prepare call to encryptPayload, and the upload call to signChallenge. The new core names are unclear for what they do here, but their call shapes and Result-style getOrElse handling appear to match.

I could rename every appJson use in this file. I prefer an import alias to json as appJson, so the rest of the body stays as it is. Both failure paths stay unchanged, with the same jobs, the same dispatcher, and the same order relative to the pending message. I should still check any other callers of the old core names. A test should pin down three things: preparation failure yields PrepareMediaFailedJob with nothing uploaded, upload failure yields UploadMediaFailedJob with the owner and conversation ids, and success produces the uploaded JSON.